When the Fit editor opens, the photo sits on a plain white square. The background panel, however, starts on its Blur entry. The canvas should open with the photo itself, blurred, behind it, so that what the user sees matches the selected option from the first frame.

FitView starts with colorBg set to true and bgColor white, and blurLevel at its default of 0. So the first draw fills the square with white, even though BackgroundGroupPanel opens with Blur selected. The background only changes once the user touches something. I could push the initial state from the panel when it attaches. The simpler fix is for the view's own defaults to describe the same state the panel starts in. That means colorBg false and blurLevel 2. With no bgBitmap or bgPath set, the view should then fall back to blurring the photo itself. That fallback and blurredBg's lazy creation still need a look, so that a null background bitmap doesn't leave the square empty. I'll also update the class comment to record this starting state.

A test should open Fit on a two-colour photo and sample a pixel above the photo, near the seam. It should check that the pixel is a mix of the two colours, not white. Then it should move the blur seek bar and confirm the pixel changes, which shows the panel and the view agree on the level. The other test's setup can become a shared helper.